Several tests build their fixture IDs and names from opaque prefixes such as "t5-" and "t1-", whose meaning is unclear to anyone reading the test or the stored data. The AI tests' location IDs should use a prefix that says what the test is about, so fixtures stay readable and traceable.

In AiTest, both photoAnalysisCountsSocketsAndWarnsThenFillsTheForm and withoutAKeyEachAiHelperSaysSo make a location id of "t5-" plus uniq. That id becomes the Room row's key and also a folder name under location_images, where the dark photo with two outlets is written. The "t5" prefix means nothing to a reader of either test. I'm renaming it to "ai-" because it matches the class. The uniq suffix stays, so ids remain distinct between runs and the folder path is still derived from the same id. Nothing else in these tests reads the prefix, so behaviour is unchanged.

The same cleanup happens in other tests alongside this one. EditLocationTest's categories become "Sync", "Match" and "Stale". SetupAndAccountsTest's e-mail and group name lose "t1". OwnServerTest's terse field name s becomes users. A pure rename needs no new test; the two AI tests just need to keep passing.